In ShopItemView, the price text next to the item icon sits in a variable called `discount`, and its scale factor is held in `syd`. Neither name says what it holds. The label shows the item's price, not a discount, and `syd` is meaningless. Rename both so the layout code reads plainly. Behaviour and on-screen placement must not change at all.

The constructor builds a PicString from UiFactory.createSlashFont and sets its text to shopConfig.getItemPrice()[1]. It aligns the text left, centres it slightly above the middle of the group and shifts it right by half the icon's width. It then scales it by image.getHeight()/height. After that, the icon is placed to the left of the scaled text using the label's width, scale and vertical midpoint. The local name `discount` suggests a struck-through or reduced price, which is misleading for a reader, though the slash font may have prompted it. `syd` gives no hint that it is a scale. I rename the label to `priceLabel` and the factor to `scale`.

This is purely a local rename inside one method, so no other class is touched by it. It fits the same naming cleanup I am doing in RoleListDialog, RateDialog, LoseDialog, UiFactory and DailyRewardScreen. The existing comments about the scale calculation and about placing the icon after scaling still hold, so I leave them as they are. I keep every expression and the order of the calls exactly as they are. The icon's position depends on the label's scale being set first, so reordering would shift it. A check should confirm the code compiles and that the icon and price label end up at the same position and scale as before.